The sort-order state is typed as the opaque `xy1` in the song list content, the album and artist detail pages and the shared list header. Readers have to guess what it is. It should be typed as the mutable state it is, so the code reads plainly and stays consistent across these screens.

`SongListContent` keeps `sortOrder` as an `xy1`, takes it that way in its constructor, and passes it on to the list rendering. That code calls `getValue()` on it, for example in `LibraryRows.header`, and expects it to hold a `SortOrder`. The type is really a mutable state holder. The unclear name hides that, and it forces each caller to know the mapping. I'm renaming the type to `MutableState` for the field and the constructor parameter. Behavior does not change: same object, same calls.

This can't happen in one file alone. `LibraryRows.header` and `tracks`, `AlbumDetailContent` (its field, constructor and `page`), `ArtistDetailContent`, `ItemListContent`, `SheetSubPage.b` and `v91` all move to `MutableState` together, so the signatures still match. I'm also renaming `d23` to `State` and `qp1` to `MeasurePolicy` along the way. Other users of `xy1` probably need a look too. A build plus the existing list and sort-header behavior is what pins this down. Tapping the order should still step to the next one.